The SMS template screen's rule list, the transaction line list and the deal split list each keep their own copy of the same "header row followed by data row" list logic. Each uses different names for the same ideas: the row type, the list of rows, the display mode, adding a pair. The fragment hooks around the floating button are also named differently from the base screen. The rule list should behave exactly as today: collapsible rules, saved and restored scroll state, rule values written on save. It should run on one shared list behaviour with consistent naming, so fixes land in one place.

Today SmsTemplateFragment talks to SmsTemplateRuleAdapter through adapter-specific calls. Rules are added in pairs with addRule(copy, rule), read back with getRules(), restored with setRules(list, true), and the list is switched to mode 1 with setViewMode(1). Header rows are told apart from data rows by ruleCode == 1000. The transaction and deal fragments have the same pattern under their own names, such as getDisplayRows with rowType, and commentActive next to commentShown. The pairing and expand/collapse logic is repeated, and the names drift.

I'm moving the pair handling into a shared generic adapter base. It keeps every row as header, data, header, data, and rebuilds the on-screen rows from that and the set of open headers. In display mode 0 every row shows. In mode 1 a data row shows only while its header is open. SmsTemplateRuleAdapter then extends it with ParsingRule as the item type. In this fragment that means addItem, getItems, setItems and setDisplayMode, and the header check reads viewType == 1000 instead of ruleCode. I'm not keeping thin forwarding methods under the old names. Two sets of names for the same rows is exactly the drift I want gone, and the call sites are few.

The detail that matters most is which list each caller reads. Mode 1 is used here, so a data row of a closed header is not on screen. The validation loop, the save loop that writes the per-type columns, applySelection's loop that sets currencySequence, and the instance-state save all need every row, not just the visible ones. The base documents getItems as holding every row in order, so those loops keep seeing closed rules and keep skipping headers by viewType. The save loop's rule that a later rule of the same type wins depends on that order staying header, data. Restore passes the serialized list back through setItems(list, true). I still need to check that setItems exists on the base with the same meaning for the boolean, and that it leaves the open-header set in a sane state. The base compares rows by identity, so restored copies cannot match old references anyway.

The floating-button hooks follow the base screen's naming. onFabShown and onFabHidden become overrides of showFab and hideFab. They still call super first and then set or clear the 80dp bottom padding on transactionsList. The comment that points at the removal hook needs the new name too. In the pager setup, the fragment's own initFragment call and the child fragments' prepare calls become setTabsHidden. That name is unclear to me, so I have to confirm it does the same preparatory work before the pager adapter attaches, and that setReloadSuppressed(true) still runs first.

Beyond this file, RecordDetailFragment's hook names, SmsTemplateRuleAdapter's superclass and field names, and ParsingRule's ruleCode field all have to change to match. The transaction and deal adapters move over at the same time with their viewType, getDisplayedRows, hasComment, hasParty and categoryVisible names. Any other caller of the old adapter methods probably breaks at compile time, which helps me find them.

A test should load a stored template and save it again without opening any rule, then check that all the columns for account, category, currency, required text, terminate text and balance come back unchanged. That proves collapsed data rows are still read. It should also check that in mode 1 only headers show until one is tapped. It should confirm that header rows never reach the save or validation logic. Finally, saving and restoring list state should give back the same rules in the same order.